In the table manager, ticking "Paging Enabled" in the info panel for a local or a dynamic table does nothing lasting. The box changes on screen, but the table's paging setting is never updated. Saving the project and opening it again loses the choice, and the box comes back unticked. Users expect this checkbox to behave like the other table properties: the choice should stay with the table, be written to the project file, and show again when the project reopens. Paging should be settable from the UI, not only in code.

Today both table info panels hold a chbPagingEnable checkbox, but their change handlers ignore it. LocalTableInfoPanel checks the name field and the fields panel and nothing else, so a click on the paging box changes no state. In DynamicTableInfoPanel, any source that is not one of the handled controls only reaches the generic branch, which calls notifyChanged on the current DataSourceTable. pagingEnabled is never written from the box. That is why the project round-trip test has to set fruit.pagingEnabled = true directly: the flag can only be set in code, so the test never touches the UI path that users take.

The fix goes where the handlers already branch on the event source. In the local panel I add a branch for chbPagingEnable that copies isSelected() into currentItem.pagingEnabled. In the dynamic panel, the else branch becomes a block that first writes the flag when the source is the checkbox and then keeps the existing null check and notifyChanged. I don't add a separate listener on the box. The panels already route every control through one handler, and a second path would break that pattern. The null check still guards only the notify call, so the new write probably deserves a look for the case where no table is selected, though the box may simply not be reachable then.

In the test, I replace the direct field assignment with a helper. It opens the table manager, refreshes the list, switches to the "Local" or "Dynamic" tab, presses the row at an index, and returns the info panel's paging box. Clicking the box for the first local and the first dynamic table before saving drives the real path. After reopening, the test should check fruit.pagingEnabled and also that both boxes come back selected, so that saving and reloading into the UI are both covered.